The UI code pulls its localized strings from several different `Messages` classes, spread over `c8e.resources`, `c8e.util` and `c8e.text`. The tabbed toolbar and the popup menus need to fetch their labels and tooltips from the one shared locale lookup that the rest of the UI is moving to. That way every button, tab and menu item resolves its text the same way. The toolbar's `AutoTextButton` also needs to come from the shared widgets package rather than `c8e.controls`. What users see must not change: the same message keys should still produce the same text.

Right now `TabbedToolBar` imports `c8e.resources.Messages` and calls `Messages.getTextMessage` for the Action, New and Delete buttons' text and tooltips, using the keys "CV_Action", "CV_New", "CV_DeleSele" and "CV_Dele1". Sibling classes reach the same static call through `c8e.util.Messages` and `c8e.text.Messages`. The toolbar also takes `AutoTextButton` from `c8e.controls`. I'm consolidating these onto `c8e.e.LocaleManager`, which exposes the same `getTextMessage(String)` shape. That lets each call site swap the class name and leave the key and the surrounding setter alone. Since the toolbar is already being touched, I'm also pointing its `AutoTextButton` import at `app.ui.widgets`.

I'm doing a straight replacement rather than adding a local wrapper or keeping the old `Messages` classes as forwarders. Forwarders would leave three import paths alive and keep the drift going. Every message key stays exactly as it is, and I'm not reordering any setter calls.

The same swap goes through `StatementPopupMenu`, `TriggerMenu`, `ScriptMenuSource`, `TabbedDomainsPanel` and `TabbedTriggersPanel`, plus other files I still need to sweep. A grep for the three old `Messages` imports and for `c8e.controls.AutoTextButton` should come back empty afterwards. A few calls in those files move with this work as well and need a check that their targets exist:
- `TriggerMenu` calls `addSelectionItems` instead of `registerPopupMenu`.
- `ScriptMenuSource` wires `NewTriggerListener` instead of `DatabaseTriggerListener`.

I also need to confirm that `LocaleManager.getTextMessage` reads the same bundle, so that keys like "CV_Dele1" don't silently come back as the raw key. A test should build the toolbar and check that each button's text and tooltip equals `LocaleManager.getTextMessage` for its key, and that none is null or just the key echoed back.